The tape listener still uses the old time-and-sales types: `SaleTick` for trades and `TimeSalesTickType` for row updates. The timesales package now exposes `TradeRecord` and `FieldHandler` in their place, so `TapeListener` and its subclasses need to move to those types. That keeps the tape view compiling against the package and consistent with the rest of the chart code.

`TapeListener` implements `TickSink` and has three signatures that mention the old types. The first is the abstract `onSale(SaleTick)`. The second is `addTrade(SaleTick, long absMin)`, which ignores absMin and forwards to `onSale`. The third is the no-op `updateRow(long, Object, TimeSalesTickType, long)`. Since the class implements `TickSink`, `addTrade` and `updateRow` probably override interface methods. Their parameter types therefore have to match whatever `TickSink` now declares, `TradeRecord` and `FieldHandler`. Otherwise they stop overriding and the class no longer compiles. I am doing a straight type substitution rather than keeping overloads for the old types, because those old types are going away. Behaviour stays the same: `addTrade` still just calls `onSale`, and `updateRow` is still empty. The `updateRow` parameter keeps its name `tickType` even though its type changes.

Every concrete subclass that implements `onSale` has to change its parameter to `TradeRecord`, along with any field access it does on the tick. Callers that build trade objects need the same update. I still need to check that `TradeRecord` exposes what those subclasses read from `SaleTick`. A test should confirm that a trade passed to `addTrade` reaches `onSale` unchanged, whatever absMin is.